When an encryption task fails early, either because the original file info cannot be queried or because the task manager refuses the task, the listener's onFinished reports the wrong total. Failure callbacks should report the same target count the caller expects, so progress and result displays stay consistent.

In encryptionTaskInThread, both early-exit paths call listener?.onFinished(2, map.size) and then remove the listener from service.progressListeners. The first path runs when originalFileInfo is empty. The second runs when added is false. map is probably a grouping or lookup structure rather than the list of items being encrypted, so its size need not match the number of files the caller asked to process. The listener then gets a total that disagrees with what it gets on success.

The fix is to pass targetSize in both places. It is presumably already computed in this function as the count of items being targeted; I still need to confirm it is in scope at both call sites and that the success path uses the same value. I'm leaving the status code 2 and the listener removal alone. A test should force each failure path and assert that onFinished receives 2 together with the target count, not the map's size.